The close icon's composable fetches its vector through `c4.d_2.z()` and reads the tint from the raw field `this.context.tint`. Neither name says what it is. It should use the standard Material "Close" icon and the public tint accessor, so readers can tell what is drawn. Rendering, content description and skipping behaviour stay unchanged.

Right now `CloseIconContent` renders `JavaCompose.Icon_ww6aTOc` with a vector from `c4.d_2.z()`, the content description "Close", and `this.context.tint`. It draws unless `(i & 3) == 2` and the composer is skipping, in which case it calls `skipToGroupEnd`. `c4.d_2.z()` is unclear and gives no hint that it yields the Close icon. The direct `tint` field access also bypasses the getter the context exposes.

I'm replacing the vector source with `CloseKt.getClose(Icons.Filled.INSTANCE)` and reading the tint via `getTint()`. The skip condition, the description, the null modifier and the `48, 4` flags stay as they are. The same cleanup probably needs to cover the sibling icon composables, such as the menu dropdown and info icons, plus the hand-built Logout and MoreVert vectors. A test should confirm that the Close icon renders with the "Close" description and the context's tint, and that skipping still avoids drawing.